The mapper provider factories in app.mapper still take a MapperFactory and call its createXxxMapper methods. The mappers are now meant to come from the app's Dagger component, so WriterFactory should obtain its Mapper from that component. It should also document the correct source.

Today WriterFactory holds a MapperFactory. Its constructor, create and provideWriter all take one, and provideWriter returns component.createWidgetMapper() wrapped in Preconditions.checkNotNullFromProvides. The class comment also names MapperFactory.createWidgetMapper. The sibling factories (SorterFactory, ConfigFactory, TimerFactory, IndexFactory, FilterFactory and others) are moving to app.di4.AppComponent together. Leaving WriterFactory on MapperFactory would break the uniform wiring, so it has to move too. On AppComponent the writer's mapper is the one exposed as createDataMapperN.

I will swap the field, constructor, create and static provideWriter parameter types to AppComponent and import it. I will call createDataMapperN in place of createWidgetMapper. I keep the checkNotNullFromProvides wrapper so a null still fails at provision time. I am not adding caching: the Javadoc keeps saying the mapper is asked for again on each get() and never stored. Callers that build WriterFactory with a MapperFactory probably need updating and still need a look. A test should check that provideWriter returns exactly what createDataMapperN yields, and that repeated get() calls query the component each time.